On the home desktop, tapping the news title does nothing, and tapping "About us" in the menu does nothing either. The server config the home screen already requests includes the Android version number, the update address and the image server URL, but the app ignores all three. The news title should open the news list, and "About us" should open the contact page. The version, update address and image server should be kept so the news and update screens can use them.

Right now the click handler in MainDesktopActivity covers settings, logout and the other entries, but it has no branch for R.id.tv_news_title or R.id.ll_about_us. Those taps fall through unhandled. In initConfig, the success path pulls APP_COUNTDOWN_TIME out of the response content, computes the days until that date and calls setWskTime. It never touches APP_ANDROID_VERSION_NUMBER, APP_ANDROID_UPDATE_ADDRESS or APP_QINIU_URL. CONFIG_KEY probably already asks for these, since the update address and version number are in the key list. So the data arrives and is thrown away.

The fix is to add two cases that startActivity to WeiNewsActivity and ContactMeActivity. They should match how the settings entry is wired. In initConfig I'll read each of the three objects' cfg_val and push it into the WSKConfig setters setAndroidVersion, setAppUpdateURL and setQiniuURL. I'll place these right after the countdown handling, inside the same success branch, so they share its error handling. Storing the values on the shared config is better than having each screen fetch them again: the request already happens on home start, and the image server is needed to build news picture addresses. One point to watch is that getJSONObject throws if a key is missing. A server that leaves one of these keys out would then fail the rest of the branch. I should check how the existing catch handles that. I'll also update the CONFIG_KEY comment so it no longer says only the countdown is read.

Tests should wait until getConfig().getQiniuURL() is non-null before using the home screen. Clicking the news title should land on WeiNewsActivity with its list loaded. Clicking about us should reach ContactMeActivity.